Other parts of the project have renamed things this aggregator uses. The constructor parameter of AggregationKey is now called key instead of adHocKey, and isPseudoPosition on DMA data is now a property rather than a function. The DMA aggregator has to compile again and behave as before.

Right now the DMA aggregator builds its AggregationKey with a named argument adHocKey. It decides the pseudo-position label by calling isPseudoPosition() on the nullable dma data. Alongside this, the size aggregator and other call sites are moving to the new names: the key parameter on AggregationKey, positionData in place of position, and buildBucketFromPositions. So this file has to follow the same API, or it stops compiling. Nothing about the logic changes. Direction still sits in the key, so buy and sell positions never share a bucket. The label is still "PSEUDO_POSITION" only when dma is non-null and the flag is true. Otherwise it is null, because the safe call together with == true keeps a missing dma from counting as a pseudo position.

I'm only renaming at the call sites, with no adapters or old aliases, because the rest of the aggregators are updated directly too. Any other users of AggregationKey or isPseudoPosition probably need the same update, so I'll search for them. For tests, I want the key from a DMA position to carry its direction and adHoc key. I also want the pseudo-position label to appear only when dma is present and flagged.